The home screen's activity does not build against the GraphView and support libraries the project actually depends on. It refers to the graph, series, label formatter, data point and action bar through short, unclear names such as `b.d`, `graphview.a_2` and `f().a(...)` that do not match those libraries' public classes and methods. So the temperature graph, the °C/°F axis labels and the action bar styling cannot be compiled, and tests cannot drive or inspect them. The screen should build against the real public APIs and behave exactly as intended, with no visible change.

This activity draws a live battery-temperature graph. Every name that touches the graph library or the support library is a short, unclear identifier. The class extends `android.support.v7.app.c`. The series is a `b.d<b.b_2>`. The label formatter subclasses `graphview.a_2` and overrides `a(double, boolean)`. The action bar is reached through `f()`. These do not resolve against the `com.jjoe64.graphview` package or `AppCompatActivity`, which the rest of the app is moving to. `ForthScreen`, `Help` and `Setting` are all switching to `AppCompatActivity`, `getSupportActionBar()` and the named ads classes. The new home-screen test also needs `labelFormatter.formatLabel`, `graph.getViewport().getMinY(false)` and `graph.getSeries()` to exist. So this file has to speak the library's real API.

The work is mostly a faithful mapping, and the risk sits in the overloaded one-letter names. `a` alone means twelve different things here, so I map each call by its argument types, its position and the comments around it. On the series, `a(entry, true, 8)` is `appendData` with scroll-to-end and an 8-point cap. `a(int)` is `setColor`, `a(true)` in `addPoint` is `setDrawDataPoints`, and `b(true)` in `onResume` is `setDrawBackground`. On the grid renderer, `a(int)` is `setGridColor`, `c(false)` hides the horizontal labels, and `a(...BOTH)` is `setGridStyle`. `b()` is `reloadStyles`, `a(formatter)` is `setLabelFormatter`, and `d(false)` turns off zero-line highlighting. In `onCreate`, `getViewport().a(true)` is `setScrollable`. In `onResume`, the viewport calls `g(true)`, `a`/`b` with the ±3 bounds, `d()` and `f(false)` become `setYAxisBoundsManual`, `setMaxY`/`setMinY`, `isXAxisBoundsManual` and `setXAxisBoundsManual`. On the action bar, `f().a(drawable)` and `f().a(0.0F)` become `setBackgroundDrawable` and `setElevation`.

I could wrap the library behind a small adapter instead. That only adds a second layer of names for a single screen, and the test reads the GraphView objects directly. So I use the library types in place.

One detail is easy to miss. This file references `R.color.actionBarColor`, while `ForthScreen` and `Help` use `R.color.actionbarColor`. I'll use the lowercase spelling to match them. I still need to confirm that this is the name actually defined in the resources.

Behaviour must not drift. The formatter must keep passing X labels straight to the superclass. For Y labels, it must read "TempUnit" on every call, defaulting to "C", and append °C or °F. The field stays package-visible so the test can reach it. `time` keeps growing across pause and resume. Each resume still rebuilds the tick runnable and stores it in the field that `onPause` removes, so the field must stay assigned. The Y bounds still read the battery temperature twice. I'm not changing any of that logic, only the names it calls through.

The test should pin down a few things. At 31.2 °C the viewport runs from 28.2 to 34.2, and after a couple of seconds the series holds a point with x of at least 1. The temp text parses near the battery value, the clock label has the h:mm:ss shape, and Y labels end in °C by default. With "TempUnit" set to "F", the shown temperature lands in Fahrenheit and Y labels end in °F, while X labels carry no degree sign. The memory gauges should match the truncated used and available shares. The menu should open `Setting`, and the detect button should start `Scanner` and finish the home screen.